When a user switches vehicles while a reverse-geocoding lookup is still pending on the transport trail screen, the late address gets stored on the newly selected vehicle and shown in its location text. Each address should stay with the vehicle it was requested for, and only appear if that vehicle is still selected.

Right now the degeocode callback reads the field currentVehicle when the result arrives, not when the request was made. If currentVehicle has been reassigned in the meantime, setLocation writes the old point's address onto the new vehicle. The posted Runnable then calls setText(locationText, currentVehicle.getLocation()) and displays it under the wrong vehicle. Because the stored location is probably used later to skip the lookup, the bad address could also stick. I'll capture currentVehicle in a final local before calling GeocoderService.degeocode. The callback stores the address on that captured vehicle, which is still correct even after the user moves on. Inside the Runnable I update locationText only when the captured vehicle is still the current one, checked by reference.

The same race exists in VehicleMonitoringFragment with selectedVehicle, so I'll apply the identical fix there. I'm not cancelling the pending request. Keeping the result on its own entity is useful, and the identity check is simpler than tracking requests. A test should select vehicle A, switch to B before A's callback fires, and then check two things: A gets the address, and both B and locationText stay unchanged. A null result should still leave everything untouched.